The names in AdManager's ad API are backwards. The reward video is reached through methods named for a native ad: one that "hides" it actually plays it. The banner is fetched through a method named for a reward ad. This misleads anyone reading the quality dialog or the fragments. The names should say what each call does, and behaviour should stay exactly the same.

Today the quality dialog calls isNativeAdEmpty to decide whether to show all qualities freely. It calls isNativeAdLoaded to decide whether to offer the "watch a video" path, and hideNativeAd to play the reward video. Yet these only look at rewardAd, and hideNativeAd calls rewardAd.show(). Meanwhile loadRewardAd and RewardAdListener deal only with the kept banner. I want to rename rather than rewrite. The logic is right and only the names are wrong. So I use isRewardAdEmpty, isRewardAdReady and showRewardAd on the reward side, and getBanner with BannerReadyListener on the banner side. The loadBanner comment needs to point at getBanner.

These are method renames, so every caller has to follow. That means the dialog, DownloadFragment's banner fetch, and the waits and asserts in AdsTest and DownloadTest. Anything else referring to the old names probably needs a search too. The tests should keep pinning the same behaviour. With no reward ad, the dialog lists three items and the ad is reported empty. The channel-6 quality choice should wait until the reward ad is ready.